The click listeners that report clicks to the analytics aspect still build their join points through the old factory class. The factory now goes by a new name, so every listener, this notice-search one included, has to use it. Otherwise they stop compiling or drift out of step with the rest.

Right now NoticeSearchOpenClickListener does two things with JoinPointFactory. In ajc$preClinit it builds a factory instance that sets up the static part ajc$tjp_0. In onClick it calls the static makeJoinPoint to produce the JoinPoint for the click. The factory is being renamed to AspectFactory across the click listeners, and the same swap appears in TeacherSearchMoreClickListener, TagClickListener, DialogClickListener9 and others. This file has to follow, or it will reference a type that probably no longer exists.

It is a pure rename. The constructor arguments, the makeStaticPart and makeMethodSignature calls, the JoinPoint.METHOD_EXECUTION kind and the line number 154 all stay as they are. The other listeners pass the string literal for the kind, but I leave that alone here. Imports may need a look if the class moved packages. A compile of every listener, plus a click that still reaches the tracking aspect with the same signature, is what a test should cover.